PssInternalException is being moved out of com.sydalia.shared.util.exception into com.sydalia.shared.exception, so every class still importing it from the old package stops compiling. This SQL Server setup class must import it from the new location so the build works again.

This setup class imports PssInternalException from com.sydalia.shared.util.exception alongside its SqlServer setup components. The exception is moving to com.sydalia.shared.exception as part of a wider relocation. The same import swap is being made in many other classes, and at least one registry class also moves Logger to com.sydalia.shared.logger. Once the old package is gone, this import no longer resolves. The fix is a one-line change of the import path. The class name stays PssInternalException, so the uses of it in this file need no edits.

I could keep a deprecated copy or subclass in the old package so callers don't have to change at once. But having two types with the same name invites catch and throws mismatches, so a clean cut-over across every file is better. I still need to check that this file imports nothing else from the old util packages that moved. A full build is the real test: it must compile, and a grep for shared.util.exception should return nothing.